The bank-statuses adapter uses bare magic numbers: it launches the attachments screen with the literal request code 51, and it compares the SDK version against a raw 21. If the activity's request code changes, the adapter silently drifts out of sync and results get ignored. Both values should refer to their named definitions so they stay consistent and readable.

Right now AdapterBankStatuses opens the attachment view with startActivityForResult(intent, 51). ActivityBankStatuses already names that value REQUEST_CODE_ATTACHMENTS, but keeps the constant private. So the same number exists in two places, and nothing ties them together. If someone changes the activity's constant, the adapter keeps sending 51, and the activity probably stops recognizing its own result. The fix is to make the activity's constant public, import ActivityBankStatuses into the adapter, and pass that constant. I prefer this over creating a new shared constant, because the activity is where results are handled and it already owns the name. The tint branch has the same problem on a smaller scale: it checks against the raw 21, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The behavior is the same and the intent is clearer.

The value stays 51, so runtime behavior shouldn't change. It's still worth grepping for other literal 51s that refer to this request. The same cleanup is needed in the other files: FragmentRequests compares against -1 where Activity.RESULT_OK is meant, and the custom views read TypedArray attributes by index where they should use the R.styleable names. A test should check that tapping an attachment starts the activity with ActivityBankStatuses.REQUEST_CODE_ATTACHMENTS and that the result is handled.